After the cart screen's activity is recreated, for example on rotation, showing the progress indicator still uses the dialog built for the earlier activity. That dialog is tied to a dead window, so it can fail to appear or crash. Progress should always show on the current activity, however often the screen's activity changes.

Right now CartScreen holds a final `progressDialog` Lazy whose provider builds a ProgressDialog from `getActivity()` on first `getValue()`. After that the instance is cached for the life of the screen. The screen can outlive its activity, probably across configuration changes, so a later `showProgress()` reuses a dialog bound to the old activity's context. I can't just build a new dialog on every call, because the `isShowing` check exists so that `show()` is not called twice on a dialog that is already up.

My plan is to make the field non-final. In `showProgress()`, if the Lazy is already initialized and the cached dialog's owner activity is not the current activity, I replace it with a fresh Lazy wrapping a new ProgressDialogProvider. For that comparison to work, the provider has to call `setOwnerActivity` with the same activity it passes to the constructor. Checking `isInitialized()` first avoids building a dialog only in order to compare it.

I still need to check whether the hide and dismiss paths read the field. They will now follow the replaced instance, which is what I want.

A test should confirm that `showProgress()` after an activity swap produces a dialog owned by the new activity. It should also confirm that two calls with the same activity reuse one dialog and call `show()` only once.